Helpdesk scoping and logging in MDHSettings break in several ways. A desk that owns more than one ID range only sees rows from one of them in reports: the rest silently drop out. Rewriting report SQL can fail or wrongly skip scoping if the MDH-setup flag has not been loaded yet. Asking for the MDH table list before the referred tables are loaded does not work. The system-log message for an instance status change can carry a wrong or empty desk name. Reports must show every row a desk owns, and logs must name the desk correctly.

The worst of these is range scoping. For a table with no HELPDESKID column, getRangeWhereItem builds the restriction from getAllowedRange(), a map of lower to upper bounds. Today it makes one WhereItem before the loop and then, on every pass, sets the left side, the BETWEEN operator and the right side again. Each range overwrites the one before, so only the last range in the map's order survives. A desk with two sequence ranges gets a condition that covers just one, and its rows in the other range disappear from reports.

I want the method to return a WhereExpression: a fresh BETWEEN item for each range, with "OR" between items after the first. That one rule gives "t.ID BETWEEN a AND b OR t.ID BETWEEN c AND d". I could build a single item with a hand-made OR inside its right-hand vector, but that abuses what the right side of a BETWEEN is meant to hold, and the SQL translator may not handle it. An expression of items is what the query API is built for. The type changes, so rangeItem in the join rewrite must become a WhereExpression and be added with addWhereExpression rather than addWhereItem. The nesting matters: the new join expression is ANDed with the original join condition, so the ORed ranges have to stay one grouped sub-expression, or "a.ID = b.ID AND x BETWEEN .. OR x BETWEEN .." would leak rows across the join. I still need to check any other place that consumes this return value. I should also look at what happens when the range map is empty. The expression then has no items, and I am not sure how the rewrite renders that.

In updateHelpdeskCriteriaForReport, the guard reads the isMDHSetup field directly. The comment already warns it must be set first, and nothing here makes sure of that. If the field has not been filled in yet, the early return can be wrong, or, for a boxed flag, unboxing may fail. Calling isMDHSetup() instead lets the accessor do whatever loading it does. The asset-build part of the condition stays exactly as it is.

getMDHTables checks the dynamic table cache but assumes mdhtables is already filled. When it is null, I load the referred MDH tables first. A failure there is printed rather than thrown, so callers keep their current signature. The catch is that the list can still be null afterwards, and that is worth watching.

In updateHelpdeskStatus, the log message uses getHelpdeskName(helpdeskId). That call probably depends on the desk's status or on the current user's access to it, so right after a status change it can return the wrong thing. getAllHelpdeskNames() is the plain directory of every desk, so looking the id up there names the desk no matter its new status.

Tests should pin down the following. A report over Resources joined to ResourceState, for a desk given a second ESMSequenceConfig range, returns rows from both ranges, while another desk sees none of them. An OR in the user's own WHERE clause, and each branch of a UNION, stay correctly scoped. Report rewriting works on first use without anything preloading the setup flag. The status-change path still succeeds and logs the desk's real name.